The bar buffers take their data set through an opaque type, `a_2`, and read it with unreadable accessors such as `H0()`, `r(i)`, `.c` and `.a`. That makes the bar-geometry code hard to follow and easy to break. It should be written against the charting library's readable bar data-set and entry API, with unchanged behaviour.

`BarBuffer.feed` takes an `a_2` from `kf`. It multiplies `H0()` by `phaseX` to get how many entries to walk. It pulls each `BarEntry` with `r(i)`, skips nulls, and reads x and y from the fields `c` and `a`. The comments already describe these as entry count, entry lookup by index, and x/y. So the fix is to type the parameter as `IBarDataSet` and call `getEntryCount()`, `getEntryForIndex(i)`, `getX()` and `getY()`. I am not writing a local adapter around `a_2`, because that would keep the unclear name alive. The loop bound, the null skip and the barWidth/2 spans stay exactly as they are.

`HorizontalBarBuffer` overrides `feed`, so its signature and body need the same change or the override breaks. Callers that pass data sets into `feed` still need a look so they pass `IBarDataSet`. A test should pin down three things. Ten entries at phaseX 0.5 should give the bars the comment describes. A null entry should be skipped. x = 3 with barWidth 0.8 should span 2.6 to 3.4.